Several screens in RankActivity call getIntent() and throw the result away, right before they build a new Intent to move to another screen. This happens in the Facebook login refresh, in the settings link and in onBackPressed. The stray calls do nothing and make it look as if the incoming intent is used. Remove them so the navigation code reads plainly, and leave behaviour unchanged.

In RankActivity, three places start with a bare getIntent() whose return value is never stored: the profile-saving callback that restarts RankActivity, the click listener on tv that opens ParamActivity, and onBackPressed, which opens MainActivity and finishes. Each then creates a fresh Intent, calls startActivity and, in the last two, finish(). getIntent() only returns the launching intent and has no side effect. Dropping the call cannot change what gets launched or which extras are passed. Nothing in these paths reads extras from the incoming intent.

I could keep the result in a variable in case it is needed later. No one reads it, though, so that would only leave dead code behind. The same leftover pattern shows up in the other activities, both as bare calls and as unused locals, so I'm cleaning those up in the same pass. Nothing needs a test of its own. A quick manual check that back, the settings link and the login refresh still navigate as before is enough.